The shopping-list behaviour for restocking by minimum is only partly pinned down. The demand-and-shopping test covers a material sitting exactly at its minimum, which gets the minimum bought, but nothing checks a material with stock just above its minimum and no demand. That material must be left off the shopping list, and a regression there should fail a test.

In demandAndShoppingQuantities the materials probably take stock and then minimum as their fifth and sixth arguments. Felt has 5.0 and 5.0 and is expected to be bought at 5.0, with the comment that it is at its minimum. Wire has plenty of stock and no minimum, glue is short only by rounding noise, and both are expected to produce no line. What is missing is the boundary on the other side of the minimum: stock above the minimum but still close to it, with no product in any order using it. If the comparison were ever loosened, say from at-or-below to at-or-below plus some margin, or if the rounding tolerance were widened, such a material could slip onto the list and no test would notice.

I add a "bead" material with stock 5.5 and minimum 5.0 that no product references, and assert that line(lines, "bead") returns null. The 0.5 gap is well clear of the 1e-10 noise used for glue, so the case tests the minimum rule itself and not rounding. Because bead must not appear, the expected ordered list of names stays Filc, Sznurek, Włóczka. That also confirms the new material does not disturb the ordering or the other quantities. No production code needs to change for this.